Transfer screens, including the internal-transfer remote strong authentication screen, look up their transfer component by the `TransferInjector` key, yet they use the result as a `TransferComponent3`. Each lookup should ask for the type it actually uses, so the key and the expected type match consistently across the transfer screens.

Right now `UnitInternalTransferRemoteStrongAuthenticationActivity` lazily builds `viewModel`, typed `TransferComponent3?`, by calling `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`. The declared type and the class key differ. That only compiles or works if `getComponent` maps the injector key to the component in some way I still need to check. It also hides which type the screen depends on. Every other transfer activity uses the same pattern: summaries, confirmations, SMS and strong authentication. So I'm changing them all together to pass `TransferComponent3::class.java`, rather than casting or adding a second lookup path.

In this file, the `TransferInjector` import becomes unused and goes away. Files that still reference it elsewhere keep the import. I still need to confirm that the component is registered under `TransferComponent3` in `ManagersProvider`. Otherwise every lookup returns null and the screens finish immediately. A test should check that `getComponent(TransferComponent3::class.java)` returns the live transfer component while a transfer is running, and null after the component is gone.